Across the codebase there are stray statements like `Objects.toString(x);` whose result is discarded, plus unused local reads of constants. They do nothing, clutter the code and confuse readers. Remove these no-op leftovers and any imports that become unused, without changing behaviour.

In TextPropertiesFragment's broadcast receiver, when the gradient color picker message is handled, the branch falls through to `Objects.toString(colorSectionModel);`. The call's return value is thrown away. Its only effect is calling `colorSectionModel`'s `toString`, so dropping it cannot change what the panel shows unless that `toString` does something. Once that call is gone, nothing in the file uses `java.util.Objects`, so the import goes too. The same pattern appears in many other classes, including callbacks, encoders and loaders. In several of them there are also dead locals such as `int unused = CalendarPostLoader.UNSET_INDEX`. I am cleaning them all in one sweep so the codebase is consistent.

I am deleting these calls, not wrapping them in logging. Nothing ever relied on their output, and adding logs would be new behaviour. One edge case needs checking: `Objects.toString` is null-safe, but it calls the argument's own `toString`, so removing it could hide or surface an exception only if that `toString` throws. Where removal leaves an empty `else` or an empty `catch` block, I keep the block, which keeps control flow identical. Some files still use `Objects` elsewhere: DesignDownloadManager keeps one call, and DesignState and ControlsJsonBuilder may still need the import. Those files need a look before I touch their imports. The build compiling without unused-import warnings is the main check, and existing behaviour tests should pass unchanged.